The feedback and find-bus fragments carry some verbose Java idioms that make them harder to read. The boxed webLoading field is set up with an explicit Boolean.valueOf call, and helper runnables are handed a qualified FragmentFeedback.this or FragmentFindBus.this from plain instance methods. I want these written in the simpler form, with no change in behaviour, so the two fragments read cleanly and stay consistent with each other.

Today webLoading is a public Boolean set up with Boolean.valueOf(false). Autoboxing a literal false gives the same cached Boolean.FALSE object, so writing plain false is equivalent and reads better. The runnables (FeedbackPdfDownloadRunnable, FeedbackHideSpinnerRunnable, FeedbackLoadPdfRunnable, and the FindBus counterparts) get the fragment through a qualified this. From the context lines these call sites seem to be in ordinary methods of the fragment. One of them has a return true after it, which probably means an override such as a URL-loading hook. I still need to confirm that none of them is inside an anonymous or inner class. If one were, a bare this would point at that inner object, and the code would fail to compile or would hand over the wrong reference.

I'm applying the same edit to both fragments so they stay parallel. I'm leaving the field as a boxed Boolean instead of a primitive because it is public and outside code may depend on its type. No runtime behaviour changes. A test only needs to check that the project still compiles and that the PDF download, spinner hiding and pending-PDF load still get the correct fragment instance.